The station amenity filters (24-hour, maintenance, convenience store, car wash, regional franchise) do not work correctly in either the nearby-station list or the route-station list. Turning a filter on should show only the stations that actually offer that amenity, but it does not behave that way today. Both lists need the same, correct filtering so users can find stations with the services they want.

Right now getSelectEnable and getSelectEnableRoute mark a station as failing whenever a filter is on and the matching field is anything other than an empty string. The fields are probably "Y"/"N" flags, so a station with "Y" fails just like one with "N", while a station with a blank field passes. So switching on any filter hides almost every station instead of keeping those with the amenity. The fix is to treat a station as failing a selected filter when its field is not "Y". This applies to SEL24H, MAINT, CVS, CARWASH and RGNFRCS on GasStationModel, and to SEL24_YN, MAINT_YN, CVS_YN, CWSH_YN and RGN_FRCS_YN on RouteStationModel. The two functions must change together so the lists agree. I leave the sum/return structure alone: a station that fails any selected filter still yields false, and everything else yields true.

For edge cases, a blank, null or lowercase "y" value now counts as not offering the amenity, which seems right but is worth checking against real API data. Tests should pin down four cases: no filters selected gives true; all "Y" with every filter on gives true; one "N" under its active filter gives false; and a blank field under an active filter gives false.